The application control and package list screens call adapter methods through unreadable names like ooOO0o0, O000O000 and oOo0o. That makes it hard to see what each call does and risks calling the wrong one. These calls should go through clearly named adapter methods.

In ApplicationControlActivity, the adapter gets its data and its item-child click handler through methods with opaque names. ooOO0o0 is called both at setup and when the app list refreshes, and O000O000 takes the lambda that forwards to toggleSelect. From how they are used, the first probably replaces the adapter's data and the second registers a child-click callback. I plan to call setList and setOnItemChildClickListener instead so the intent reads directly. Whether these are the adapter library's own method names or new ones defined elsewhere still needs a look.

ApplicationPackageListActivity uses the same pattern. In its handler, ooOO0o0 becomes setList. oOo0o, which wires showTrafficDialog, becomes setOnItemClickListener. That marks it as a whole-item click, not a child click, so I should confirm the two listener kinds really differ. Behaviour should not change. A test should check that the lists show the same items and that taps still reach toggleSelect and showTrafficDialog.